The video thumbnail loader implements Glide's model loader interface as a raw type. Because of that, callers and the compiler lose type checking, and every method has to cast an untyped Object to Uri. I want it declared as a loader from Uri to InputStream, matching its Factory, so that mistakes surface at compile time.

VideoUriLoader implements the raw ModelLoader, while its nested Factory is already declared as ModelLoaderFactory<Uri, InputStream>. Because of the raw type, buildLoadData and handles take Object and cast it to Uri. buildLoadData also returns a raw LoadData. That gives unchecked warnings and defers a wrong model type to a ClassCastException at runtime. The fix is to parameterize the class as ModelLoader<Uri, InputStream>. handles then takes a Uri, buildLoadData takes a Uri and returns LoadData<InputStream>, and the casts go away. Keeping the raw type and adding instanceof checks would hide type mismatches rather than prevent them.

The behaviour should stay as it is. Only thumbnail sizes get load data, and other sizes return null so other loaders can handle them. handles still accepts only MediaStore URIs that contain a "video" path segment. I still need to check that the Factory's build method and the LoadData construction compile cleanly as typed values. Tests should pin down handles for video and non-video MediaStore URIs, and null versus non-null load data for thumbnail and larger sizes.